The Firestore friends-list listener pushes results into its callback channel with `offer`, which is deprecated in current kotlinx.coroutines and can throw if the channel is already closed when a snapshot or error arrives late. Sending should go through the recommended non-throwing path.

Right now `FriendsListListener.onEvent` handles two branches. On an exception it records custom keys and the exception with Crashlytics, then offers a `Resource.Error` saying "Error listening list of friends". Otherwise it parses the snapshot into `group`, logs a NullPointerException to Crashlytics if parsing yields null, and offers a `Resource.Success` holding either the group or an empty list. Both sends call `callback.offer`. That call is deprecated, and on a closed channel it throws. Firestore can still deliver an event after the collector has cancelled and the listener registration has not yet been removed, so a late event could crash the app.

Since this is Java, I can't call the Kotlin `trySend` member function as naturally. I plan to route both sends through a small `ChannelSend.trySend(callback, value)` helper, which probably lives in another file and wraps `trySend` while ignoring the result. The Crashlytics reporting stays as it is. Other listeners that still use `offer` probably need the same treatment. A test should confirm that an event delivered after the channel closes does not throw, and that both the error and the success-or-empty-list values still reach an open channel.